The session class that implements HttpSession has a broken liveness check. Every guarded method, including getCreationTime, getAttribute, getAttributeNames, setAttribute, removeAttribute, invalidate and isNew, marks the session dead on entry and never throws. The result is that every session dies after its first use, while calls on a session that really has been invalidated still go through. Invalidating a session also leaves its entry registered in the servlet context, so stale sessions pile up there. Only invalidated sessions should reject calls, with IllegalStateException, and invalidation should remove the session's context registration.

Each guarded method in ApplicationSession sets liveStatus to false and then tests liveStatus == true. That condition can never hold, so the IllegalStateException with the "Is Dead!" message is unreachable. The assignment also overwrites the real state, so any session that is touched once is permanently flagged dead. This affects getCreationTime, getAttribute, getAttributeNames, setAttribute, removeAttribute, invalidate and isNew. Whatever reads liveStatus elsewhere probably sees a wrong value, and that still needs checking.

The fix is to stop mutating the flag in the guard and to throw when liveStatus is false. I am keeping the inline check in every method rather than pulling it into a helper. The duplication is already the file's pattern, and keeping it makes this a narrow correctness fix. getCreationTime updates lastAccessTime before its check, and I leave that ordering as it is. The remaining methods of the class that fall outside these hunks still need a look to confirm they are consistent.

In invalidate, the existing comment says the context attribute registered in the constructor stays behind. That is exactly the leak: the servlet context keeps a reference under sessionId after the session is cleared. I will call servletContext.removeAttribute(sessionId) after session.clear() and then set liveStatus to false, and update the comment to match. Because the guard now works, a second invalidate throws IllegalStateException instead of silently clearing again. That matches what HttpSession callers expect. I should also check that the constructor sets liveStatus to true, since otherwise the corrected guard would reject every fresh session. Any other code that looks sessions up through the context should tolerate the entry disappearing.

Tests should cover a fresh session: it must allow repeated getAttribute, setAttribute, removeAttribute, getAttributeNames, isNew and getCreationTime calls without throwing. After invalidate, each of those calls and a second invalidate must throw IllegalStateException. The context attribute keyed by the session ID should be present before invalidate and absent after it. Attributes should survive across calls until invalidation.